Downloads of files larger than about 2 GB do not resume correctly. The saved breakpoint offsets and content length come back from the database truncated or negative. Resumed downloads should pick up at the correct byte position for files of any size.

The BreakpointRecord constructor reads start_offset, content_length and current_offset from the Cursor with getInt. Those values are byte positions and sizes, so for anything past the 32-bit signed range they get narrowed. That probably produces negative or wrapped offsets, and a resume then requests the wrong range or restarts from a bogus point. Reading them with getLong keeps the full value. SQLite stores integers as 64-bit, so the stored data itself should already be intact, and only the read side truncates. breakpoint_id stays an int read, since it is an identifier and not a size.

I still need to check that the three fields are declared long and that their getters and any writes into ContentValues use long. If anything downstream casts back to int, the fix is lost. A test should insert rows with offsets and content length above Integer.MAX_VALUE, build a BreakpointRecord from the cursor, and assert the exact values come back.